The Pokédex detail screen can show the wrong generation. Each time the state changes, a fresh collector of the generation detail starts, and the older ones keep running. Their later emissions can overwrite the detail for the generation that is currently selected. Only the latest selection should feed the detail.

Right now, whenever the state is handled, the view model calls viewModelScope.launch and collects generationsUseCase.observeGeneration for state.filterPreferences.generationId. Each collected value is posted into mutablePokemonDetail with postValue. Nothing holds on to the launched coroutine. Because observeGeneration probably keeps emitting, every earlier collector stays alive for as long as the viewModelScope does. Several collectors end up posting into the same LiveData, and whichever emits last wins, even if it belongs to a generation the user has already left. They also pile up over time.

I'll keep a reference to that coroutine as a Job field. On each new state I cancel the previous Job and then launch the new one. That gives the same "latest wins" behaviour that flatMapLatest gives the list pipeline, without rebuilding this path as a flow. The field is nullable so the first call has nothing to cancel. The shouldScrollToTop read stays before the launch, as it is today. A test should switch generation twice. It should then check that emissions from the first generation's source no longer reach pokemonDetail, and that only the latest generation's values arrive.